The text editor field still draws its frame and visible text through the older titled-row helper. It should use the compact titled-panel drawing instead, so the input box matches the rest of the panel drawing now in use. Its position, focus highlight and text placement must stay as they are.

Right now the editor's draw path picks `visibleText`, falling back to `fallbackText` in the branch just above. It then calls `FrameRenderer.drawTitledRow` with the focus flag, the box origin and width, and a text x of `numTable[0] + scrollX + originX`. The text y is the origin plus `(height - glyphHeight)` divided by `numTable[3]`. After that the caret is drawn. The framed field is meant to go through the compact titled-panel routine instead. Other parts of the code are moving to their new helpers in the same way, such as text splitting and the effect list. I'll switch the call in place to `drawCompactTitledPanel` and keep the argument list exactly as it is. I'm not changing the layout math here, because that would move the text relative to the caret.

I still need to check that `drawCompactTitledPanel` takes the same parameter order. I also need to check how it treats the focused flag and the scrolled x, since a scrolled field can push the text x left of the box. Nothing else in this method changes. The caret colour `numTable[33]` and the blink condition on `repeatTimer`, `blinkTimer` and `tickCount` stay as they are. Other callers of `drawTitledRow` probably need the same look. A test should render the field focused and unfocused, with and without scrolling, and with the fallback text. It should confirm that the frame and text land where they did before and that the caret still lines up with the text.